The analytics event for the payment field's max-amount error builds its one-entry parameter map through `MapCapacity.M` from a `maps` package, a helper with an unclear name. The event should build its map with the standard Kotlin collections helper, as the other analytics events are moving to, so the code is readable and consistent.

Right now `PaymentViewTextFieldMaxAmountError` passes its event name, `pay_error_max_amount_toast_view`, and a map to the `AnalyticsEvent` super constructor. It builds that map by calling `MapCapacity.M` on a single `Pair` of `exceeded_amount_error` and the boxed `exceededAmount`. What `M` guarantees is unclear from its name. I'm moving the other events in this package to `MapsKt.mapOf` from `kotlin.collections`, and that is the clear, standard way to build a one-pair map. Some of those events also swap their opaque check helpers for `Intrinsics` or named mapping functions.

I'll do the same here: swap the import and the call, and keep the event name, the key, and `Integer.valueOf` as they are. I should check that `mapOf` with one pair gives the same contents the old helper gave, which is probably a read-only map with one entry. A test should check that an amount of 5000 produces that event name and a map holding only `exceeded_amount_error` set to 5000 as an Integer. Once no caller still uses the `maps.MapCapacity` import, it can go.